The settings screen's onCreateView names its binding locals guideBaseBinding2 and guideBaseBinding3. These names point to a different screen and mislead anyone reading the code. The locals should carry names that describe the settings binding, with no change in behaviour.

Today onCreateView in SettingFragment inflates the SettingFragmentBinding, stores it in this.binding, and sets the view lifecycle owner. It then reads the field back twice into locals named guideBaseBinding2 and guideBaseBinding3. The first gets setFragment(this). The second supplies getRoot(), which is null-checked and returned. The names look like they were carried over from a guide screen. They suggest the wrong layout and hide the fact that both locals are the same settings binding. I will rename them to settingBinding and boundBinding and keep the control flow and both null checks exactly as they are.

I could drop the locals and read the field directly, as the nearby PermissionDialogFragment cleanup does. I am choosing not to, so this stays a pure rename and the null handling around the binding field does not move. Nothing outside the method refers to these locals. No test should change. An existing check that the settings view inflates and has its fragment variable bound is enough.